The Discover list misbehaves around pagination. When the server has more pages to come, a page with several sections should end in exactly one loading row, but today the list can end up wrong. When a page comes back with no sections at all, nothing is updated. After a scroll to an empty later page the loading state never clears and the loading row stays. After a pull to refresh that finds nothing, the "no data" screen never appears. Empty responses should be handled like any other page, and tests should lock in both cases.

In DiscoverFragment's response parsing, each entry of the data array becomes a section with its videos and is added to sections. Inside that same per-section loop, the code reads total_pages from meta.pagination and calls showSections with the page and the caller tag. The existing comment admits both problems. The work runs once per section, and with an empty data array it never runs. In that case loadingMore stays true and the no-data layout is never shown.

The fix is to move the totalPages parse and the showSections call out of the loop, so they run once per successful response, whether data is empty or not. I could instead add a separate branch for an empty array. But showSections already gets the accumulated sections and the page, and it probably decides between the list and the no-data layout and handles the progress row. Calling it once after the loop keeps one path. I keep the Integer.parseInt on the string value as it is, and I update the comment to say the lines run once per response, an empty data array included.

There are edge cases. A later page with no sections should clear the progress row and loadingMore but keep the sections already shown. A first page with no sections should show no_data_layout and hide the RecyclerView. A multi-section page whose total_pages is above the current page should end in one progress row, not one per section. I am inferring that from how showSections is used, so the test is what settles it.

The tests live in DiscoverFragmentTest. The first takes the stub's page 1, sets total_pages to "2", clears sections and the adapter, and feeds it through parseResponse with "loadFirstPage". It then checks the item count of 5, the "Funny" and "Food" titles at rows 1 and 3, and view type 0 for the last row. Next it scrolls down and waits until the count is 4 and loadingMore is false, with "Food" still at row 3. The second test feeds the stub's empty page 2 as a first page and checks that no_data_layout is VISIBLE and the list is GONE. That needs JSONObject and View imports.